ProfileRepository's constructor is tied to the project's PeatDatabase type and reaches its DAO through a database accessor. The repository should accept any Room database. That lets it be built and tested without the concrete app database class, matching the sibling repositories being changed at the same time.

Today the private ProfileRepository constructor takes a PeatDatabase and gets profileDao by calling database.userProfileDao(). Then, on the disk thread, it prunes profiles whose sync time is more than seven days (TimeUnit.DAYS.toMillis(7)) before construction, excluding the device user's own profile. The dependency on PeatDatabase is the only reason this class imports that type. I want to widen the parameter to androidx.room.RoomDatabase and build the DAO directly as new UserProfileDao_Impl(database). That is the same approach UserFollowRepository, FeedRepository and FertilizerRepository are taking. I am keeping the accessor-based approach nowhere, because a generic RoomDatabase has no userProfileDao() method.

The pruning logic and executors stay untouched. I still need to check that UserProfileDao_Impl is importable from this package, since FertilizerRepository needed an explicit import for its _Impl class. I also need to check that whatever calls this constructor, probably a getInstance, still compiles when it passes the app database. A test should construct the repository with an in-memory Room database and confirm two things. The seven-day prune removes stale profiles. The device user's profile survives.